The registration terms screen posts its back navigation through an unclear `V8.c_2` helper with the calls `c()` and `k(...)`. It also reads the no-internet message under an old string key. It should post through the app's standard EventBus and use the current string resource name, so that it builds and stays consistent with the other fragments.

Right now `onBackPressed` in `RegisterTermsConditionFragment` calls `c_2.c().k(...)` with a `SwitchContentFragmentEvent` for `RegistrationFragment`. The offline branch shows a dialog using `StringIds.noInternetConnection`. Judging by the call shape, `c_2.c()` is a default-instance getter and `k` posts the event, which matches EventBus's `getDefault().post(...)`. The sibling fragments (AboutLeap, HelpSupport, TermsCondition, EditAvailability, DriverComplianceDebitAdd) are all moving to `org.greenrobot.eventbus.EventBus`, and AboutLeap and DriverComplianceDebitAdd are moving to the `no_internet_connection` key. I'm doing the same here so subscribers keep receiving the same event type on the same default bus.

I could keep a thin wrapper around the odd class, but every other fragment calls EventBus directly, so a wrapper would only add indirection. The event payload, the target fragment and the dialog's arguments stay the same; only the bus call and the resource key change. I still need to confirm that `no_internet_connection` exists in `StringIds` and that the `RootActivity` subscriber is registered on the default bus. Two tests are worth having: one checks that pressing back posts exactly one switch to `RegistrationFragment`, and one checks that the offline path shows the expected message.